The registration error mapping in UserDataErrorMapperImpl decides each case through a_2.g, a helper with an unclear name from a drawable package that has nothing to do with user data. A reader cannot tell from this file how an error code and HTTP status are matched. I want each POLYMATHEIA case to state plainly, in the file itself, that it matches one exact code and one exact status. The resulting RegistrationError for every pair must stay the same, and any pair that matches no case must still become GenericError.

Today handlePolymatheiaErrors takes a Pair<String?, Int?> and walks a when block. Each branch calls a_2.g with a code string, a status number and the pair. The first branch that returns true wins, and anything left over becomes RegistrationError.GenericError. The calls are probably checking whether the pair equals that code and status, but the name says nothing and the helper sits under androidx.appcompat.graphics.drawable. So the mapping rests on code that has no link to the user data domain. A look at NetworkErrorMapper2 shows it leans on the same helper for its PHONE_VERIFICATION cases and is being moved to plain pair comparison too, so I am applying one pattern across both mappers.

I'll write every branch as a direct comparison between pair and the code paired with its status using Kotlin's to, then drop the a_2 import. Pair equality is structural and handles the nullable members without trouble. A null code or a null status never equals one of the non-null literal pairs, so such input drops through to GenericError, which is what the else branch is for. I keep the same order and the same result for each branch. That includes phone-number-already-exists with 409 and invalid-phone-number with 422, which both map to GenericError on purpose. Each code appears only once in the list, so "first match wins" cannot pick a different branch after the rewrite. I am not touching any a_2 helper itself. Other callers across the project still need a look before anyone could remove it.

A test should feed each of the eight code and status pairs and check the exact RegistrationError that comes back. It should also cover four fallthrough cases, each of which must give GenericError:
- a known code with the wrong status, such as bad-user-name with 422
- a null code
- a null status
- an unknown code